Each time the host screen recreates its banner, such as once per onResume, the AdView already in the container is only detached and never destroyed, so old banners keep running and leak. The UI work should also run on the activity that owns the container, so the replacement is reliable.

AdBanner extends AppCompatActivity but is built with a plain constructor that takes a real Activity, act, and a LinearLayout, reklam. Its AdMob task's doInBackground calls runOnUiThread on the AdBanner instance itself. That object was never started as an activity, so it has probably never been attached properly, and the work should be posted through act instead. On the UI thread the block builds a new AdView, clears reklam with removeAllViews and adds the new view. Removing the old AdView detaches it but never calls destroy, so its resources and any refresh work stay alive after every repeated construction.

So before clearing the container I check whether its first child is an AdView and call destroy on it. I only check index 0 because the container is meant to hold just the banner. I also update the constructor comment to say the old banner is destroyed. Still worth a look: whether callers destroy the last banner in onDestroy. A test should confirm that after two constructions the container holds exactly one AdView and the earlier one has been destroyed.